The top-up fragment crashes as soon as it is created. Its table of pay-type labels is filled with localized strings while the object is still being constructed, before it is attached to a context. The fragment should be safe to instantiate, and each tab should still show the localized label for its deposit pay type id.

Right now `payTypeNames` is a public field set up with an anonymous `HashMap` initializer that calls `getString(...)` for every pay type id. Field initializers run inside the constructor, and `Fragment.getString` needs an attached context, so creating the fragment fails with an exception. I could move the map into `onAttach` or `onCreate`, or store resource ids and resolve them later. The smallest change is to turn the field into a method, `payTypeNames()`, that builds the map on demand. That way the string lookups only happen when `addTabItem` sets a tab's text, which should be after the fragment is attached. Rebuilding a small map on each call is cheap. Still, `addTabItem` calls it twice for each tab with a mapped id, once for the null check and once for `setText`, and I accept that.

The lookup and the fallback to `bean.getTitle()` for unknown ids stay the same. One edge case needs a look: if `addTabItem` can run from a callback that arrives after the fragment is detached, the call would still throw there. Any other code that reads the field has to switch to the method call, and that needs checking across the project. A test should show that constructing the fragment no longer throws, that id 201 gets the bank-transfer label, and that an unmapped id shows the bean's title.